The address list adapter uses bare numbers in two places: the request code for opening the address editor is the literal 2, and the delete confirmation dialog's theme is the literal 5. Readers can't tell what these mean or whether the request code matches what the address manage screen expects back. Replace them with named values, with no change in behaviour.

In AddressManageAdapter, tapping edit starts AddressEditActivity with startActivityForResult and request code 2. The result is handled by the hosting activity, probably AddressManageActivity, which must be checking for that same 2 by convention alone. I'll reference a named request-code constant on AddressManageActivity instead, so the adapter and the activity share one definition. I still need to check that it holds 2 and that the activity's onActivityResult compares against it rather than its own literal. Otherwise an edited address would silently stop refreshing the list. The AlertDialog.Builder for delete confirmation passes theme 5. That is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use the framework constant. It is a compile-time int that gets inlined, so the dialog looks the same as before on every device.

This matches the same cleanup elsewhere: SDK-level literals become Build.VERSION_CODES, and the Handler what codes become named fields. To verify, I'll edit an address and confirm the list updates on return. I'll also open the delete dialog and confirm its theme and buttons are unchanged.